In the product card list, the original price text loses its normal paint flags, such as anti-aliasing, whenever the strike-through is applied or cleared. Struck-out prices, and prices on recycled cards, can therefore render differently from the rest of the card. Only the strike-through should change.

In the adapter's bind code, priceOriginTitle.paint.flags is assigned outright: Paint.STRIKE_THRU_TEXT_FLAG when priceTitle differs from priceOriginTitle, and 0 otherwise. The comment above says this on purpose, and the reset to 0 exists because recycled holders may still carry the strike-through. But assignment also wipes every other bit the TextView's paint had. Anti-aliasing is probably one of them, and others could be too. The text then draws with degraded paint, and the effect persists as holders get recycled.

I will toggle just the one bit. I OR the flag in when the prices differ, and AND with its inverse otherwise. That still clears a stale strike-through on recycled holders. Setting the flags to a fixed combination is the other option, but it would hard-code assumptions about which flags the view starts with. The comment needs rewording to match. A test should bind a holder first with differing prices and then with equal ones, and check that the strike-through bit switches on and off while the other initial flags survive both times.